ScrollView's touch-tracking field `lastTouch2` has an unclear name. It reads like a second touch point, not the point from the previous move event. Likewise, the parameter of the velocity clamp is named `velX` even though the clamp is generic over any axis. These names mislead anyone reading the drag and flick logic. Please rename them so they say what they hold, with no change in behaviour.

Right now ScrollView keeps `touchDown`, `currentTouch` and `lastTouch2`. On ACTION_DOWN all three are set to the touch point. On ACTION_MOVE, while `dragging && dragEnabled`, `lastTouch2` gets the old `currentTouch` before `currentTouch` is updated. So it is simply the previous touch sample. The "2" suffix suggests a second pointer or a duplicate, and that is wrong. I'll rename it `previousTouch`, which pairs with `currentTouch`. The static `clampVelocity` caps its argument to plus or minus 600 per second, as its doc comment says. Its parameter is called `velX`, which implies it only applies to the horizontal axis. Since it's generic, `velocity` is the honest name.

This is purely a rename, with no logic change. The bounds, the comparisons and the order of the set calls all stay exactly as they are. The field is private and the method is private static, so no other file can reference them. I'll still search the rest of this class for any remaining `lastTouch2` or `velX` use, such as in the fling or velocity code further down, so that it compiles. I'm not adding a mutable local copy to the clamp; reassigning the parameter is fine here. Existing scroll and fling tests should pass unchanged. If any test exists, it should still check that 750 clamps to 600, -900 clamps to -600, and that the drag delta comes from the current minus the previous touch.